In the forum topic list, when loading a further page fails, the whole list disappears behind the empty view, so the rows already loaded are lost and scrolling cannot retry. Also, after opening a forum's sub-levels, long-press menus there act on the underlying topic list. Rows should stay and menus should go to the visible level.

Today the failure branch of the page load in ForumTopicFragment shows the standard error toast, then always hides listView and shows emptyView. That fits a failed first page, but when a later page fails, rows the user already has vanish. With the list gone, the next scroll cannot ask for the failed page again. I'll keep the toast and hideProgressBar, and switch to the empty view only when adapter is null or adapter.getCount() is 0. The conversation box fragment needs the same guard. The test should check that after a mid-list failure the list stays VISIBLE and a later scroll loads the remaining rows.

Second, when a forum with sub-forums is opened, the transaction replaces forum_browse_root_frame but leaves this list showing underneath. The list probably still receives context-menu dispatch, so a long press on the new level's rows can reach this fragment instead. Hiding ForumTopicFragment.this in the same transaction keeps it from taking menus, and back-stack popping should show it again. Tests should send long presses through the activity, not call onContextItemSelected directly.